Java code calls the Kotlin view and animation helpers (fadeIn, fadeOut, animateAlpha, showCardViewLoader, fetchContent and others) by spelling out every argument, including placeholder zeros, nulls and a trailing integer bitmask, or by calling the `$default` entry points directly. These calls are hard to read and break easily. If a default or parameter order changes, the masks silently mean something else. Java callers should be able to pass just the arguments they care about and get the Kotlin defaults, under a stable class name.

Today these extension functions declare Kotlin default parameters, such as 300 ms for the fade duration, but Java sees only the full-arity method and the `$default` bridge. Java callers therefore write things like `fadeIn(view, 0L, 0L, null, 0.0f, 15)` or `fetchContent$default(..., 28, null)`. In those calls the trailing int is a mask saying which arguments should fall back to defaults. That ties every call site to the parameter layout. `showCardViewLoader` has a further problem: `frontColorId` has no default, yet the caller passes a mask of 3 as if it did.

I'll annotate each helper with @JvmOverloads so that Java gets real shorter overloads. I'll also give `frontColorId` a default of null so that `showCardViewLoader(root)` exists. To keep the class name callers reference fixed, I'll pin the file's JVM name to `ViewExtensionsKt`. The util file gets the same treatment as `TextUtilsKt`. A Java facade class with hand-written overloads would duplicate the defaults and drift, so the annotation is the better choice.

@JvmOverloads only drops parameters from the end. Callers can omit trailing arguments, which fits every site I'm touching: `animateAlpha(view, 1f)`, `fadeOut(view)`, `fetchContent(source, tags, ids)`. A caller that needs a middle default still has to pass values explicitly. The `applyDefaultOptions` site probably falls in that category, since it now passes "single", 1 and true next to the duration, and those values need a look to confirm they match the Kotlin defaults. All the Java callers of the helpers in this file switch to the short forms, except the `applyDefaultOptions` site, which moves to the full-arity call. Tests should pin down that the short overloads behave exactly like the Kotlin defaults, for example that `fadeIn(view)` uses 300 ms and no start delay, and that `showCardViewLoader(root)` tints the background.